When a virtual card exchange code comes back as invalid, the user sees the same generic error as for a network or server failure. An invalid code should produce its own distinct state, so the UI can tell the user the code itself is wrong rather than suggest retrying.

In VirtualCardExchangeActionCreator, the WithCode branch calls tokenExchanger.exchange(action.code) and matches on the result. Success yields the token. Error, Failure and Invalid all fall into one arm that dispatches TakeInEightAction(EightExchangeState.Error) and returns. ExternalServiceError has its own arm already. Because Invalid is folded into the generic error, anything downstream cannot tell a bad code from a transient problem.

I'll split Invalid into its own arm that dispatches TakeInEightAction with EightExchangeState.Invalid and returns early, like the others. Error and Failure keep dispatching Error. That needs EightExchangeState to have an Invalid case. Since no other code changes with this, it probably already exists, but I should check, and also check that whatever consumes that state renders it sensibly. A test should pin down that each result dispatches its own state: Invalid gives Invalid, Error and Failure still give Error, and no token flow continues after any of them.